ProductStockTable builds a list of all its column definitions in a static initializer, then throws it away, so callers have no way to iterate over the full column set. Expose that complete list as a read-only public collection on the class so other code can enumerate every column.

Today the static block fills a local ArrayList named columns with every Column constant, spareDecimal5 and the other spare fields among them. It then calls Collections.unmodifiableCollection(columns) and discards the result. The call has no effect, and the list is lost once the initializer finishes. The intent was clearly to publish it. I'll add a public static final Collection<Column> field and assign the unmodifiable view to it in that same static block, which satisfies Java's definite assignment rule for a final static.

I'm keeping the unmodifiable wrapper rather than exposing the ArrayList directly, so callers can't add or remove columns. The field uses the raw Column type because the columns hold mixed value types such as Double; a wildcard would be cleaner, but raw matches how the local list is probably declared. A test should check that allColumns contains every declared column, including the spare decimals, and that add or remove throws UnsupportedOperationException.